The binding classes for the child user, tab, course and home screens still type their pager as the old HackyViewPager. The layouts are moving to the product pager view, so the bindings need to match. If they don't, the field types and the casts in the concrete bindings no longer fit the inflated views.

Right now AbstractChildUserBinding imports HackyViewPager from the view package. It exposes a public final viewPager of that type and takes one as the last constructor argument. ChildUserBinding casts bindings[7] to HackyViewPager before passing it up. If the inflated view in that slot is a ProductViewPager, that cast probably fails at runtime, unless one class extends the other, which I still need to check. So I am moving to ProductViewPager everywhere, for the import, the field and the constructor parameter. I am not adding a generic or ViewPager-typed field. Every sibling binding (AbstractTabBinding, TabToolbarBaseBinding, CourseBinding, TabPagerBinding4, HomeBinding's pager) takes the same concrete-type approach. Callers may rely on ProductViewPager-specific methods.

Other pieces move with this. The concrete ChildUserBinding cast changes to match. The layout XML for each screen has to declare ProductViewPager. Any activity or fragment that still assigns viewPager to a HackyViewPager variable needs a look. A test should inflate the child user layout and assert that viewPager is a non-null ProductViewPager. No ClassCastException should be thrown.